Waiting helpers in the instrumented-style tests can hang for good. Once a screen shows an endless progress animation, draining the main looper never finishes, so a test that waits for a server answer never gets to check its condition or time out. The sign-in and wait helpers also sit with the older screens' tests, so other test packages cannot share them. I want common helpers that every test can import and that cannot hang.

Right now `waitUntil` calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition, sleeping 20 ms between passes and calling `fail` after the timeout. `idle()` runs every due task. An indeterminate progress animation keeps posting new ones, so that call probably never returns and the timeout check is never reached. My fix is a bounded idle: run due tasks one at a time with `runOneTask`, stop as soon as the looper `isIdle`, and cap a pass at 1000 tasks. The wait loop keeps its shape: idle, check, fail after `timeoutMs` (still 10 000 by default) with "timed out waiting for …", sleep 20 ms. The server answers on other threads, so the polling has to stay. Conditions with side effects keep working, like UploadTest's shifted-upload wait that calls `tick()` inside its condition.

I'm moving `signedIn` and the wait into a shared file in the `com.calbevo` package, and renaming the wait to `waitFor` so no test picks up the old one by mistake. Then I update every caller: UploadTest, SyncSettingsTest, SyncStatusTest, MainSettingsTest and probably others, adding the explicit imports. The older helper file keeps a `signedIn` that delegates to the shared one, so the older screens' tests that import it there still compile. The existing waits should pass with the same meaning, and a screen with a running spinner should now reach its condition or a clean timeout instead of stalling.